In TakePhotoHelper, some local names say the wrong thing. In takePicture the cache directory and the capture file are named cerDir and cerFile, which tells a reader nothing. In the compress configuration, the pixel limit passed to setMaxPixel is called width. Rename these locals so each name says what the value is, with no change in behaviour, so the photo code is easier to follow.

Right now takePicture gets the cache directory from StorageDirs.getCacheDir into cerDir. It builds cerFile under a "temp" subfolder, named by System.currentTimeMillis() with a .jpg extension. It creates the parent directory if it is missing and turns the file into imageUri. The "cer" prefix is unclear and says nothing about a photo. In the compress config, the 1024 value goes to setMaxPixel and the comment calls it a pixel limit, but the variable is named width. That suggests only one dimension is capped, which the code does not say. I'll rename to cacheDir and photoFile, which match what StorageDirs returns and what the file holds. I'll rename width to maxPixel to mirror the builder method and sit beside maxSize.

This is only a rename of locals inside two methods. Nothing outside those methods can refer to them, so nothing else has to change. The path format, the mkdirs check, the Uri, the 499 * 1024 byte limit, enableReserveRaw and the disabled quality and pixel compression all stay as they are. No new test is needed. Any existing test of the capture path or the compress settings should still pass unchanged.